The latency tracker for ad requests is hard to work with because its fields and methods carry short, meaningless names such as zC, zE, zK, tN and zR. Anyone who reads the code that builds request parameters or handles ad events cannot tell what is recorded or reported without tracing each member back. The tracker and its callers should use descriptive names for click times, screen-open times, load time, request id, click URL, error flags and the request counter. What it records and reports must not change, so the parameters sent with each request stay exactly as they are.

The tracker keeps a static request counter, a click URL, a request id, two timestamps (request start and ad loaded), two flags (network error and no fill), and two lists of elapsed-realtime values: one appended on click and one appended when a screen is presented. AdLoader reads all of this to fill the request parameters, then calls tN and ud. AdController feeds in the events, and AdWebViewClient passes a query value through ua. None of the names say what they hold. For example, zH is really "number of clicks, or -1 if clicks and opens are out of step", and zK is "loaded time minus request start time".

The fix is a rename to names that say what each member does, with no change in logic. zC becomes clickTimes and zE becomes openTimes. zD and tW become loadedTime and requestStartTime. zG and yj become networkError and noFill, and the static zF becomes requestCount. For methods, I want the mutators to read as events and the readers as getters. So they become recordClick, recordAdLoaded, recordScreenOpened, recordRequestStart, recordNetworkError, recordNoFill, setRequestId, setClickUrl and reset. On the read side they become getLoadTime, getClickOffsets, getClickToOpenTimes, getClickCount, getRequestCount, getRequestId, getClickUrl, hadNetworkError and hadNoFill. Wrapping the tracker or restructuring the lists would also be possible, but that risks changing what ends up in the request map. A plain rename keeps each call site a one-to-one swap.

I have to keep the exact semantics while renaming. getClickCount still returns -1 when the two lists differ in size, and AdLoader only adds it when it is greater than 0, so both -1 and 0 stay out of the parameters. The explicit cast to long on the list size can go, because the int widens implicitly to the long return type. getClickToOpenTimes only builds a comma-separated string of open minus click times when the lists are non-empty and equal in size; otherwise it probably returns null, which AdLoader already checks. getClickOffsets subtracts loadedTime from each click time, so it still gives odd values if no load was recorded. I keep that as is, since it is outside the scope of a rename. getLoadTime can be zero or negative before a load, and the loader only reports it when positive.

The verbose log calls and their translated strings stay exactly where they are. The order of operations stays the same too, in particular recordRequestStart setting the start time before incrementing the static counter, and the constructor initialising the flags and lists before calling reset.

The callers have to move together. AdLoader's parameter building and its reset/recordRequestStart pair, AdController's error, loaded, present-screen and click handlers, and AdWebViewClient's request id hand-off all switch to the new names. setClickUrl, setRequestId and recordScreenOpened are public, so there may be other callers elsewhere in the project. I still need to look for every use of yt, ua and zR, plus any remaining package-level use of the old names, so nothing is left pointing at a removed method.

A test should fix the behaviour so the rename can be shown to be neutral. recordRequestStart raises getRequestCount by one each time. getLoadTime equals the loaded time minus the start time. getClickCount returns -1 when clicks and opens are unequal and the count when they match. getClickToOpenTimes and getClickOffsets produce comma-separated differences in recording order. reset clears both lists, both timestamps, the request id and both flags.